The new order screen has three problems. Totals under one yuan lose the leading zero, so 0.5 shows as "¥.50" instead of "¥0.50". The address list request is signed over the wrong mobile and token, so the signature does not match what is actually posted. And when the requests handled further down the screen fail, the user is told nothing. Amounts should always read normally, the signature should cover the real credentials, and failures should be visible.

The two places that total the cart both format money with a DecimalFormat built from "#.00". That pattern always prints two decimals but drops a zero integer part, so anything below one yuan, including zero, reaches tv_money and the log as ".50" or ".00". Switching both to "0.00" keeps "28.00" for whole amounts and gives "0.50" and "0.00" at the low end. Both call sites need the same fix, or the two totals will disagree. Before the address list request, the code fills map with data_time, mobile and token, but mobile and token both get the timestamp. The request itself then posts the real mobile and token from MyApplication.loginBean. The map probably feeds the sign, so the sign would be computed over values that are never sent. I want map to hold the same loginBean values the request carries, so the signature covers exactly what goes out.

Two of the later requests only print the stack trace in onError. I'm adding MyToast("请求失败", 0) to both so a failed call is visible instead of silently leaving the screen stale. The test should capture the parameters posted to addressList and check that the sent sign equals MyApplication.createSign over the remaining parameters. It should also keep checking the formatted total, "¥123.00".